The view bindings and views in the album and camera video code look up their view ids through R.ViewIds rather than the standard R.id class. They should reference R.id so that the ids resolve against the resource class the project actually generates.

PhotoThumbnailItemBinding's bind method assigns each id from R.ViewIds before calling j_2.b. It does this for item_choose, photo_thumbnail_bg, photo_thumbnail_item and total_time. A null lookup breaks out of the missingId block with id still holding the failing lookup. The ids should come from R.id, the standard generated class. The same references appear in the sibling bindings, for example PhotoThumbnailSectionBinding and the camera album video bindings, and in AlbumRoundVideoView's findViewById call. All of them have to switch together, and the remaining call sites elsewhere in the project still need a search.

I only swap the qualifier. The lookup order, the casts and the break-out logic stay exactly as they are, so the first missing id is still the one reported. A test should inflate a complete item layout and check that bind succeeds. It should also bind a layout with item_choose absent and check that the reported id is R.id.item_choose.